The test helper that opens the video editor on a downloaded template only works for one shape. It always downloads in the landscape ratio and always reports the template video as 320x180, whatever was served. Tests of square or portrait templates can't get a realistic editor, because the metadata contradicts the file the download picked. The helper should accept which ratio to download in (square, landscape or portrait). It should report video dimensions that match that ratio's file. Existing callers should keep getting landscape by default, so current tests are unaffected.

Today `openEditorOnTemplate` starts the template server, sets up HomeTemplateActivity, and calls `openDownloadActivity(firstTemplate(), 2)` with a hard-coded 2. It runs the download screen and computes the unzipped mp4 path from the zip name. It then calls `feedVideo` with that path. `feedVideo` defaults to 3000 ms and 320x180, so every editor these tests open sees a landscape video. Its doc comment even says "the served 3-second 320x180 template video".

I want the download type to become a parameter, `type: Int = 2`, documented as 1 square, 2 landscape, 3 portrait. Defaulting to 2 keeps every existing caller on exactly the path it uses now. The fed dimensions must then follow what was actually downloaded. I could map from `type`, but the zip name is the more faithful signal. The download result says which file arrived, and the zip name already feeds the mp4 path. So I key off the suffix: "9x16.zip" gives 180x320, "1x1.zip" gives 240x240, and anything else stays 320x180. The fallback means a template with no ratio variant still gets the old landscape numbers. The 240x240 square size is my own choice. It only has to be square and small.

I also want to remove the 320x180 default from `feedVideo`, so no caller can silently inherit landscape. Width and height become required and move ahead of `durationMs`, which keeps its 3000 default. That reorder breaks positional calls. I still need to check every other `feedVideo` caller in the test sources and update them. They probably need explicit `width =` / `height =` arguments. The call site here uses named arguments for clarity. The doc comment should drop the fixed size.

There is an edge case I can't fix here. A test in VideoEditorExportTest notes that the served templates are all landscape. So asking for type 1 or 3 may still deliver a 16x9 zip, and the suffix mapping will then feed 320x180. That is correct, since it matches what was served. That test sets `FFmpegCommandGenerator.ratioEditorMode` directly to simulate portrait and square, and restores it in a finally block. It also calls `openEditorOnTemplate()` with no argument, which relies on the default.

For tests, that new export test should pin down a few things. Gallery PNG names should carry the template name plus the ratio, matching "intro_a_16x9_\d+_portrait.png" and the square equivalent. A portrait export at Normal quality should produce a 360x640 video stream and an audio stream. Existing landscape tests should keep passing unchanged. Once the server serves real 9x16 or 1x1 zips, a test calling `openEditorOnTemplate(3)` or `(1)` can check the fed dimensions.